Every paginated list fragment hard-codes the same pagination values: page 1 when a refresh resets the list, and a page size of 10 in each repo call. Pagination should come from one shared place, so paging behaviour stays consistent and changing it later means editing one spot.

In CooperationCaseListFrag, onPullToRefresh resets mPage to the literal 1. requestData then calls getBusinessCaseList(businessId, businessType, mPage, 10) with a literal page size. The same two literals recur across the other BaseRVFragment subclasses, such as the rating result fragments, the merchant message and evaluation lists, and the hot rating list. Nothing ties these numbers together, so one could drift silently. I'll use shared DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE values that all these subclasses can reach, probably defined on BaseRVFragment since every one of them extends it. That is simpler than passing values per fragment or keeping per-class fields.

The values must stay at 1 and 10 so the requests don't change. Load-more probably increments mPage from the start value, so the initial value of mPage in the base class should use the same start constant, and that still needs a look. I also need to check the fragments not covered here for leftover literals. A test should confirm that a refresh requests page 1 with size 10 as before.